The golden questionnaire submission (and similar network and repository calls elsewhere) chains calls with single-letter method names such as `s`, `n`, `t` and `b`. These do not match the names in RxJava's public API, so the code probably does not build or read correctly. The calls should use the real RxJava method names. Submission should still run off the main thread and report its result on the main thread.

When the questionnaire is submitted, the view model picks an endpoint. Without a session it calls `submitSurveyWithoutSession` and drops `userId`. Otherwise it drops `emailId` and calls `submitSurvey` with the stored refresh token. It then chains `.s(Schedulers.io()).n(AndroidSchedulers.mainThread())`, subscribes with `.t(...)` using a `DisposableSingleObserver<GoldenQuestionsData>`, and passes the result to `disposables.b(...)`. The intent is clear from the scheduler arguments and the observer type, but `s`, `n`, `t` and `b` are not names a `Single` or `CompositeDisposable` exposes, so this probably does not compile. I am mapping them to `subscribeOn`, `observeOn`, `subscribeWith` and `add`. I am not restructuring the chain, because the branching and payload edits are fine as they are.

The same short names appear across other classes. Some `Single` chains use `s`/`n`/`t`, and some `Observable` chains use `P`/`D`/`C`, which map to `subscribeOn`/`observeOn`/`map`. These all need the same treatment so the project builds consistently. The stray double semicolon after the session branch is harmless. A test should check both branches with trampoline schedulers. It should confirm that the right endpoint is called with the right field removed, and that `onSuccess` receives the `GoldenQuestionsData`. It should also confirm that the subscription is added to `disposables`, so it is cleared with the view model.